The app-test harness falls short in three places that the new plug-in tests touch. When the page asks to scan a QR code, the scan screen is started, but nothing runs it, so the launch screen never gets an answer. Local notifications the app posts never appear in the transcript. The phone has no storage figures, so storage queries return nothing realistic. The harness should run the scan screen and hand its result back. It should log each posted notification's title and text once. It should report a plausible phone storage size, so the scan, push and platform behaviours can be checked as the page sees them.

AppHost drives the launch activity under Robolectric and echoes what happens into the `out` consumer. In the pass over newly started activities, it handles only one kind of screen: a `UtilsTransActivity` (or a name starting with it) gets its permission prompt answered. Any other started activity just sits in the shadow's queue. The pass then checks whether the launch activity is finishing and reports that once. Notifications are never looked at, and the setup registers a fake settings screen but no file-system statistics.

The scan case comes first. The page's scan call starts the zxing `CaptureActivity` for a result. With nobody running it, `onActivityResult` on the launch screen never fires, and the plug-in never replies. I'll recognise the screen by exact class name in the same loop as the permission prompt. I'll build it with the very intent that was started and take it through `create()`. Then I read back its shadow's result code and result intent and pass them to `shadowOf(launch.get()).receiveResult(intent, ...)`, then destroy it. A stub result would be simpler, but it would test my assumption rather than the library's behaviour. Under Robolectric the camera yields no frames, so whatever the screen sets on creation is probably a cancelled result, and the plug-in's handling of that is exactly what a test should see. Matching the intent matters because `receiveResult` needs the original intent to find the request code.

Notifications come next. The push plug-in goes through `NotificationUtil`, which posts through a broadcast receiver, right away or via an alarm. The test only sees the result if the harness reports it. In the same pass I'll ask the shadow `NotificationManager` for all notifications and print "# notification: title: text" from the extras. The pass runs repeatedly, so I need to remember which ones I've already printed. Identity is the right key: a re-post under the same id yields a new `Notification` object and should be reported again. Value equality isn't something `Notification` promises. So the field is a set backed by an `IdentityHashMap`. A notification without a title or text will print "null" for it, which is acceptable and visible.

For storage, code that reads free or total space through `StatFs` on external storage would probably get no usable numbers without registered stats. I'll register, in the constructor beside the settings resolver, 16777216 blocks with 4194304 free and 4194304 available. At the comment's 4 KB blocks that is a 64 GB phone with 16 GB free. Round figures make expected values easy to state in tests.

Nothing else in the harness changes: the permission answer, toast reporting and the finishing report keep their current logic. The ordering is deliberate: notifications are checked after started activities, so a scan result that posts something is caught in the same pass. I still need to look at whether other started screens should eventually get similar treatment, but that is outside this need.

Tests should pin down a few things. A scan call gets a reply from the platform plug-in instead of hanging. A push call produces exactly one notification line with the given title and text, and repeated passes don't duplicate it. Storage queries return the 64 GB / 16 GB figures.